The update check in the system settings screen compares version strings as decimal numbers. Because of this, a server version such as "3.10" counts as older than an installed "3.9", so users are not offered the download. The "latest version" label is not updated either. Versions with more than one dot probably cannot be compared at all. Newer versions should be detected by comparing each dot-separated part in turn, both when the user checks for an update and when the version label is set.

In two places the activity currently turns update.new_ver and AppContext.app_ver into doubles with Double.parseDouble and checks whether the server value is greater. The first is the handler that shows the "您确定下载最新版本?" dialog. The second is where sys_version_text gets "当前的最新版本是" plus the new version. The existing comment even claims "1.5" is newer than "1.45", which shows the flaw. Treating a version as one decimal number means "3.10" reads as 3.1 and loses to "3.9". A string like "3.1.2" cannot be parsed as a double, and the code then falls into the surrounding catch. I'd rather not patch the parse, for example by padding the parts. Versions are tuples, so each side should be split and compared one numeric part at a time.

I plan to call ParseUtils.compareVersions(update.new_ver, AppContext.app_ver) and treat a result greater than 0 as "server is newer". Both call sites should behave the same, and I'll update the comment to describe part-by-part comparison. I still need to look at that helper to confirm the sign convention. I also need to check how it handles strings of different lengths ("3.1" against "3.1.0") and non-numeric parts, and whether it can throw, since the try blocks stay in place. Equal versions still must not trigger the dialog or change the label. Tests should cover "3.10" against "3.9", equal versions, a server version that is older, three-part versions, and versions of different lengths.